The HTTP success checks in the response callbacks compare the status code against a bare literal 200, and this is repeated across many screens. Readers have to know what that number means. Make each check name the OK status clearly, with exactly the same behaviour as today.

Each FastJsonTextHttpRespons callback, such as onSuccess in MyWalletActivity and the order, payment, barrage and ticket screens, opens with a test of the form 200 == statusCode. Most of them also check for a non-null response, a result of "0", or both. The number works, but it is a magic value copied across many files. The JDK already has the same value as HttpURLConnection.HTTP_OK, so I use that constant and add the java.net.HttpURLConnection import in each file. I considered defining our own constant in a util class. That adds a new name for something the platform already provides, so I don't do it.

Behaviour has to stay exactly the same. Only the literal changes. The null checks, the result comparison and the else branches stay as they are, even where a null response would still throw. Other callers that still use 200 probably need the same treatment, so I still need to search for them. Since no behaviour changes, there is nothing new to test. The existing success and failure paths for 200 and for other status codes should behave as they do now.